The message methods on our activities are called setTitleText, setTitleRes and setTitleObject. They never touch the title. They only show a toast. Callers such as the login error and cancel paths read as if they change the screen title, which misleads anyone reading or writing them. The names should say that a toast is shown, and behaviour should stay exactly the same.

The UiAction interface declares setTitleText, setTitleRes and setTitleObject. Its own comment admits they show a toast, and the toast(..) defaults just forward to them. MyActivity delegates each one to TitleHelper, which calls ToastUtils.show with the text, the resolved string, or String.valueOf of the object. In LoginActivity the login and third-party error handlers, and the onCancel hint, call these methods. Someone reading that code expects the title to change. Adding a second, better-named set of methods would only keep two names for the same thing. A clean rename is the clearer fix: toastText, toastRes and toastObject, and the helper class becomes ToastHelper.

Every caller has to move with the rename. That means MyActivity's overrides and import, the toast defaults in UiAction, and callers in PayPlatformActivity, UserInfoActivity, ModifyPwdActivity, UpgradeActivity, BaseDoQuestionActivity and probably other files that still need a look. Nothing should change at runtime. A test should pin down that a thrown error's message and the third-party cancel string still appear as toasts. The project should also compile with no leftover setTitle* calls.